The view-binding class for the tablet Now TV adapter's Holder binds its views through helpers with the unclear names `a.c` and `a.a`, imported from `h.b.a`. A reader cannot tell which call is a required typed lookup and which is a plain view lookup. The binding should use ButterKnife's own, self-describing helpers, consistent with the other binding classes, and should behave the same.

Today the constructor fills four fields on `NowTVTabletEventsAdapter.Holder` from `source`. Three of them (the channel logo `ImageView`, the `CurrentEventView` and the `IconContainerView`) go through `a.c(source, id, description, Class)`. The unsubscribed overlay goes through `a.a(source, id, description)` as a plain `View`. The names say nothing. `a.a` is also overloaded in at least one sibling binding, where it takes a `findViewById` result and casts it for an optional field. So the same short name means a required lookup in one place and a cast in another. I mean to map `a.c` to `Utils.findRequiredViewAsType` and this `a.a` form to `Utils.findRequiredView`, with the same ids, descriptions and classes, so the lookup stays the same. I could replace the helpers with bare `findViewById` plus casts, but that probably loses the descriptive failure message for a missing required view. Keeping ButterKnife's helpers keeps that behavior and matches how the other bindings read.

The same swap has to happen in the sibling binding classes: the phone Now TV holder, `CurrentEventView`, the tablet loading holder, the vertical TV guide event holder and the player channel event holder. There the optional `startTimeValue` becomes `Utils.castView`, not a required lookup. A test should inflate the tablet item layout, bind it, and check that all four fields are non-null and of the right types. It should also check that a layout missing one of these ids still fails when bound, naming the field.